On Windows, floppy drive detection returns an empty result whenever the reported Windows version has more than two parts, for example "10.0.19045". Such versions should still be read by their major and minor number, so the check against 6.4 can pick the right detection path.

Right now getWindowsVersion() is passed straight to Float.parseFloat. That only works when the string is a single decimal number like "6.1". A version with a build part, such as "10.0.19045", makes parseFloat throw. The surrounding try turns any exception into the empty result, so drives are never reported on those systems. I want to keep only the major and minor parts. I'll find the second dot and cut the string there, or use the whole string when there is no second dot.

Splitting on dots and rebuilding the string would also work. Cutting at the second dot is shorter and keeps the existing float comparison against 6.4. Edge cases: "6.1" has no second dot and parses as before. A string with no dot at all goes through unchanged. Garbage still throws and falls through to the empty result, and the comment should say so. One known limitation remains: comparing floats makes "6.10" equal to 6.1. Tests should cover "6.1", "10.0.19045", a value with no dot, and a non-numeric string.